The add-user screen in the communities module, and its sibling fragments and view models, are out of step with the shared UI and login libraries they build on. The fragments still expose the binding variable through the old accessor name. The screen reads country data through accessors that no longer fit the country picker's model. One-shot events such as "navigate back" are typed with an unclearly named lifecycle class instead of the shared single-event type. The module should compile and behave correctly against those libraries, so that phone validation, adding a member and back navigation work as before.

In AddUserFragment, the phone check builds a full number from the selected Country's code plus the typed number. It parses that with PhoneNumberUtil using the country's letter code as the region, and onCountryChanged feeds the same two values to updatePhoneFields. The fragment exposes its binding variable through getBindingVariable. It observes getNavigateBack(), which returns an androidx.lifecycle.b0, a type whose name is unclear. The same old accessor and event type show up in CreateCommunityFragment, CommunitiesFragment, CommunityDetailsFragment and ManageUsersFragment, and in their view models.

The cause is probably an update to the shared base classes. BaseBindingFragment probably now wants getVariableId (and getLayoutId in ManageUsersFragment, which used getLayoutRes). Country now names its fields for what they are: getCallingCode for the dialling prefix and getIsoCode for the region letters that libphonenumber expects. One-shot events should use SingleLiveEvent from com.evdatra.ui.base. I rename the accessors rather than keeping the old ones beside the new. Two names for one value would only hide which one the base class really calls. Retyping the fields and getters to SingleLiveEvent also makes the "fire once" meaning of navigateBack, communitySaved, editCommunity, navigateToCommunities and clearEvents plain to a reader.

The change has to land across the module together. AddUserViewModel.addUser builds the number sent to CommunityRepository.addMembers from the calling code, so it must switch in step with the fragment. Otherwise the validated number and the submitted number could differ. The fragment's null-country branch still concatenates a null prefix while the view model uses an empty string. I'm not changing that here, but it deserves a separate look. Other callers of the old Country accessors and of getBindingVariable elsewhere in the project still need a search. The new dependency-injection module that wires these fragments and view models has to match the renamed types too.

A test should pin down a few things. With a known country selected, validation has to parse the calling code plus the local number against the ISO region, and accept a valid number and reject a malformed one, with the parse exception treated as invalid. Changing the country should pass the ISO code and calling code, in that order, to updatePhoneFields. A navigate-back event should reach the observer once and not be delivered again after the view is recreated.